View models reach the network client in many different ways. This one imports ApiClient from app.network and calls ApiClient.instance. Elsewhere the calls are newInstance(), getRoomInstance(), instance().service(...), getDefaultClient(), getAuthClient(), chatClient().getService(...), getDefault().createApi(...) and others. There are about a dozen spellings for what should be a single shared client. That makes it hard to know which client a request really uses, and it blocks consolidating them. In SheepMatchViewModel, every request (match confirm, sheep accept, robot match, sheep match, friend request) should go through the one canonical client in the network package, and the behaviour of each request should stay the same.

Right now SheepMatchViewModel imports ApiClient from app.network. Every request starts from the ApiClient.instance property and then calls create(...) with GamesApi or CommonApi. That covers getDorvaNoMatchInfo for match_confirm, sheep_accept and sheep_match, and postResult for match_robot and buddy_apply. The file's other network helpers still come from app.network.utils: disposeWith, subscribeAndHandle and subscribeResult. Only the ApiClient import itself moves.

The reason for the work is not a bug in this file. The project is consolidating client access. Other view models are being moved onto network.ApiClient.getInstance() with create(...) in the same way. Examples are LiveRoomViewModel, ZeroGameController, LudoGameViewModel, NearbyViewModel, FriendViewModel and RoomLiveStreamViewModel, which replace calls such as getAuthClient(), chatClient().getService() and getDefault().createApi(). So I switch the import to network.ApiClient and change each ApiClient.instance.create(...) call to ApiClient.getInstance().create(...).

I considered keeping an instance property on the new class so this file would need no edits. I decided against it because it keeps one of the aliases this effort is meant to remove. The call sites here only need the plain create(Api::class.java) path. None of them sets loading, retry or a builder, so nothing else has to map across. Those builder variants, such as setNeedLoading(false).build() or withRetry(false).build(), only matter in the other files.

One risk is if app.network.ApiClient.instance and the new getInstance() differ in base URL, interceptors or loading behaviour. The endpoints here (op values match_confirm, sheep_accept, match_robot, sheep_match, buddy_apply) would then quietly go somewhere else. I still need to check that the new client is configured the same way. I also need to check that nothing else in this file or its package still depends on the old app.network.ApiClient.

There is little logic to unit-test here. A test should confirm that each of these flows still issues the same request with the same params through the shared client. It should also confirm that the status-2 accept path and the sendRobotMatch early returns still work: sendRobotMatch returns early when pendingMatch is null or its matchId is empty. A full build is the main guard against leftover references to the old accessor.